The signup form's state-change callback, and the feature-row click and field-pair callbacks, use a project-specific `functions.Callback` type, not a standard Kotlin function type. Kotlin callers can't pass a plain lambda without adapting it. These entry points should accept ordinary one-argument function values so that Kotlin and Java callers interoperate directly.

Right now `SignupComposables.d` takes a `functions.Callback` named `onStateChanged` and forwards it to `SignupUiKt.ExpandedSignup`. The compact path through `d_2.q` does the same with `CompactSignup`. The restart lambda `ModifierFormLambda` stores that callback and implements the project's own `ComposeFunction`. A Kotlin caller therefore has to build a `Callback` rather than pass `(Any?) -> Any?`. I'll switch the parameter to `kotlin.jvm.functions.Function1`, which is the JVM form of a Kotlin one-argument lambda. I'm not wrapping or adapting at the boundary, because that would leave two callback types in circulation. Once the Java signature is `Function1`, the Kotlin declarations can use `(Any?) -> Any?` and the bridge in `e_2.d` lines up with no conversion.

This change can't be made alone. `Signup`, `CompactSignup` and `ExpandedSignup` change their parameter type, and `ModifierFormLambda` moves to `Function1`/`Function2`. The same replacement applies to `d_2.k` and `h.k`. I'll drop the unused `Callback` import here. Any other users of `functions.Callback` probably still need checking. A test should show that a plain Kotlin lambda passed through `e_2.d` reaches the composable, and that both `caseIndex` branches of the restart lambda still forward the same callback.